In the share card's status chip drawing, the width of the pill is held in a local called `ch`, which reads like "chip height" or "character". That makes the nearby geometry comment hard to match to the code. Rename it so the name says it is the chip width. Nothing that gets drawn should change.

Right now the status chip section takes the status string, or an empty string when `d.status` is null, and measures it with the centered `chip` paint. It adds 76 and stores the result in `ch`. That value is then halved on each side of `W / 2f` to build the `RectF` for the 66px-tall pill with radius 34. The comment above it already talks about "the width is the text plus 38px on each side". But `ch` is the kind of abbreviation a reader could take for a height, especially next to the literal 66 height, and that is misleading.

I'll rename it to `chipW`, which matches the comment and sits well beside the `chip` paint. It's a purely local rename. The measurement, the +76 padding, the rect bounds, the fill and border, and the text baseline at `y + 46` all stay exactly as they are. I don't need to touch anything else, since the variable is scoped to this block. No behavior changes, so no new test is needed. At most I'd do a visual check that the card still renders the same.